The click handlers in the My Member screen's binding reach the owning fragment through `proxyClick.this$0`, the hidden outer-instance field of `ProxyClick`. That ties the binding to how `ProxyClick` is declared, so it breaks as soon as the proxy is reworked. The handlers should find the fragment themselves and behave as before. The first button should also call the proxy's activate handler.

Today the binding's click dispatcher handles three source ids, and each one is gated on `proxyClick` being non-null. Id 2 gets a `NavController` from `proxyClick.this$0`, puts the current `getMemberTip()` text into a bundle under "Number", and navigates with action 2131361943. Id 3 navigates with 2131361942 and no arguments. Id 1 calls `onCashBalanceClick()`. Ids 2 and 3 depend on the proxy's outer-instance field. The same pattern shows up in the wallet, member transfer and login bindings, which are being reworked the same way. I'll resolve the fragment from the binding's root view with `FragmentManager.findFragment(getRoot())`, typed as `MyMemberFragment`. The root is always inside that fragment, so this asks nothing of the proxy's shape. Id 1 will call `onActivateClick()`. The proxy probably exposes the handler under that name now, and I still need to confirm that against `ProxyClick`.

`findFragment` throws if the view isn't hosted by a fragment. Clicks only arrive while the view is attached, so I expect that to be fine. The null check on `proxyClick` stays as the gate. A test should check three things: id 2 navigates with 2131361943 and "Number" holds the member tip as it is at click time, id 3 navigates with 2131361942 and a null bundle, and id 1 calls the activate handler.